After the main activity is recreated, for example on rotation, two things go wrong. Tabs that are not selected can keep the selected tab's icon color, so the current tab no longer stands out. Search actions also stop reaching the search tab. After any recreation the tabs should show a clear selected state and search should keep working.

markTabSelected dims every tab to 0.7 alpha and then gives the tab at pos full alpha and the icons color. It never resets the text color of the other tabs. Any tab that was selected before keeps the icons color, only dimmed. That can survive a recreation, and the tab strip probably reapplies its own styling. I will have the loop set each tab's text color to mPagerSlidingTabStrip.getTextColor() before dimming it. Then every pass starts from a clean base, and the stale-tab case is covered whatever the order of events.

The second problem is in NavigateAdapter. Its constructor builds every fragment up front and stores each in an activity field such as mSearchFragment. After a recreation, though, the FragmentManager restores its own fragment instances. It returns them through instantiateItem without calling getItem, so mSearchFragment points at a detached fragment the pager never shows. I could look the fragment up by tag, but that depends on the pager's internal tag format. Overriding instantiateItem is cleaner: it calls super and, if the result is a SearchFragment, stores it in mSearchFragment. The other fields set in the constructor probably have the same stale-reference issue, and that needs a look. A test should recreate the activity and check two things: a search reaches the visible fragment, and only one tab uses the icons color.